The plain helper layer in app.util covers parsing and locking but has nothing for putting a Uri into a Bundle, reading it back, or sorting a mutable list in natural order. Callers that use these plain helpers need the same Bundle and sorting utilities here.

This file holds thin top-level functions such as lockWithManualRelease, parseLiveRelationship and parseUser. Each forwards to a receiver-style extension, so callers can pass the object as an argument instead of calling it as a receiver. The extensions file is gaining Bundle.putUri, Bundle.getUri and MutableList.sortList. I will mirror those three here rather than repeat their bodies, so the logic stays in one place. That includes the deprecated getParcelable call, which keeps its suppression in the extension. I need to add imports for android.net.Uri and android.os.Bundle.

The signatures have to match exactly. The Uri is nullable on both put and get, and the sort keeps the bound T : Comparable<in T>, so a list of a subtype of a comparable base still works. A test should check three things. A Uri stored under a key comes back equal. Storing null, or reading a key that is absent, gives null. The sort changes the list passed in, in place and in ascending order, rather than returning a copy. The Bundle tests probably need Robolectric or an instrumented runner.